The shared race object on `Application` is reached through a field called `track`. It is not a track. It owns the riders, lap and segment counters, sample offsets and sort order, the camera, the HUD height and level loading. Everywhere it is used, for example `Application.track.getRider(0)` or `Application.track.lapCounter`, the name misleads whoever reads the race, results and HUD screens. I want the field named after what it actually is, with every caller updated to match. Gameplay, results and rendering must behave exactly as they do now.

This class reaches `Application.track` in many places:
- The three level-setup routines, `prepareLevel`, `startRace` and `startTimeTrial`, use it to load the level or reset the camera, zero `hudHeight`, init riders, set rider 0's acceleration, grip and top speed, and reset the riders.
- The constructor's switch on `MainMenu.menuState` (cases 2, 3 and 5) uses it to fill sample offsets and set `sampleCount`, `segmentCount` and `lapCounter`.
- The per-frame update feeds `frameDelta` and steering, braking and coasting into the player through it.
- The results code sorts `sortOrder` and reads `sampleOffsets` through it.
- Background drawing guards on it being non-null before calling `updateAndRender`.
- Tile reading checks `detailLevel` between 8 and 14 through it.

None of these calls treats the object as a track. The constructor even reads `RaceManager.speedTable` on the class directly, which shows the object's type is `RaceManager`.

The problem is purely the name. Someone reading `Application.track.getPlayer().steerLeft()` or `Application.track.sortSampleIndicesByOffset()` expects track geometry, not the object that runs the race and keeps its timing. The fix is to rename the field after its type and change every reference. The behaviour stays the same.

The code suggests two other routes. One is a static getter on `Application`, like the existing `getGameScene()` and `getScreenManager()`. That would mean rewriting every field write too. `hudHeight`, `lapCounter`, `segmentCount`, `sampleCount` and `frameDelta` are assigned directly, and the `lapCounter++` increments would need their own accessors. That is a much larger change than the readability problem calls for. The other route is to keep `track` as an alias beside the new name. That leaves two names for one object, so the rename would never really finish. A straight rename is the smallest change that fixes the problem.

I need to keep a few things exactly as they are:
- The `!= null` guard in `drawBackground` stays; only the name in it changes.
- Static uses of `RaceManager.speedTable` and `RaceManager.frameCounter` already go through the class and must not be touched.
- `prepareLevel` and `startRace` have identical bodies. Merging them is tempting, but it belongs in a separate change, so I only rename inside both.
- The `(long)` cast in the combined-time sum of `sampleOffsets[0][rid]` and `sampleOffsets[1][rid]` stays as written, because it affects the arithmetic.

Because this is a field rename, every file that touches it must change together or the build breaks. The other screens that use the field are `Vehicle`, `RoundResultsScreen`, `PauseMenu` and `CountdownScreen`. Between them they read `hudHeight`, `getPlayer()`, `sampleOffsets`, `segmentCount`, `lapCounter`, `getCurrentSpeed()` and `camera`, and call `startRace()`. The field's declaration and assignment in `Application` also need updating, and I still need to check that. After that, a project-wide search for `.track` finds any leftovers, including places outside these screens.

A clean compile is the main check, since any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. After `startTimeTrial(1)`, rider 0 should have the same acceleration, grip and top speed for each branch of the `Font.mode != 1` check. The results flow should still move `lapCounter` from 0 to 1, then 2, then 3, and reach `startNewGame`. In the multi-player case, `segmentCount` should still advance until `sampleCount - 1`.